Several places that build settings intents and similar local objects use unclear `local`-prefixed variable names such as `localIntent`, `localUri` and `localRuntimeException`. These names say nothing about what the object is for, which makes the code harder to read. They should be renamed to clear, descriptive names. Behaviour must stay exactly as it is.

In this file, when `PermissionUtil.checkMixPermission` reports that WRITE_EXTERNAL_STORAGE is not granted, the code shows a toast. It then builds an intent named `localIntent` that opens the app-details settings page for `UIUtils.getContext().getPackageName()` and starts it from the activity. Otherwise it calls `shareContentFile`. The `local` prefix adds nothing, and the same pattern appears in the permission helper, the debug-tools screen, the location dialog, the course-detail notification settings and the web chrome client.

The fix is a pure rename. Here a plain `intent` is enough because there is only one intent in the method. Where two intents share a method, as in the Xiaomi fallback, more specific names like `editorIntent` and `settingsIntent` keep them apart. I am keeping the action, the data URI and the start call exactly as they are, so behaviour does not change. The other files need the same treatment, and I should probably search the rest of the project for leftover `local` names. No new test is needed; compiling, plus a quick manual check that denied permission still opens the settings page, should be enough.